Schedule loading still calls AgeFormat.fromString to read a schedule's age format from the "format" column, and that name no longer matches the parse-style naming being adopted across the engine code. Loading a schedule by id should keep working and yield the same age format.

ConciseSchedule.load queries one schedule row by id. It throws IllegalArgumentException when no row exists. Otherwise it reads name, expanded_name, type, country, link and desc, and turns the "format" string into an AgeFormat through AgeFormat.fromString. Around it, other parts of the app are moving from opaque helpers to named parsing calls such as DateTime.parse, and AgeFormat's string-to-value entry point is probably renamed to parse alongside that. If so, this call site has to follow or the class stops compiling.

I switch the call to AgeFormat.parse and update the javadoc so it names the method actually used. I leave the rest of the cursor reading untouched. The edge cases depend on AgeFormat.parse: a null or unknown format string should behave exactly as it did under fromString, and I still need to check that in the AgeFormat class. I should also search for other callers of fromString. A test should load a schedule row and assert that the resulting age format equals what the old method produced for the same "format" value.